In the coupon evaluation list, scrolling to load more sometimes skips pages or keeps requesting past the last page. A failed load also loses a page, so its data never appears. Each load-more should fetch exactly the next page, ignore repeat triggers while a request is pending, and show the "no more data" message once the last page is reached.

Right now `onLoadMore` increments `pageno` and then calls `getListData()`. Nothing stops a second trigger before the response arrives, so `pageno` can advance twice for one visible page. Because the end check is `pageno == allpage`, overshooting means it never matches, and further requests go out past the end. The response handler sets `pageno` from `pageBean.getPageno()` only on success. After a failure, the incremented value stays, so that page gets skipped on the next attempt.

I'll add a `loadingMore` flag. `onLoadMore` returns early while it is set. The response handler clears it next to `refreshComplete()`, which runs for both success and failure. I'll change the end check to `pageno >= allpage`. I'll also make the increment temporary: raise `pageno`, call `getListData()`, then put it back, so only the server's page number in a successful response moves it forward. That assumes `getListData()` reads `pageno` synchronously when it builds the request, which I still need to confirm. Tests should cover three cases: two quick load-more calls send one request, a failed response leaves `pageno` unchanged, and reaching `allpage` shows the message.